The payment-method view holders, including the installments one, cast every entry from the payment methods list to PaymentMethod before they read its title or code. The casts clutter each event post, and a wrong element type only shows up as a crash at runtime. Element access in these holders should be typed, with no casts, and the events they post should not change.

When the installments row's text changes, InstallmentHolder posts a SelectPaymentMethod with "Installments", the entry's title and code, and the typed Sadad number. A click on layout_installment posts the same event with editSadadNumber's text. Each read of model.getPayment_methods().get(position) carries an explicit (PaymentMethod) cast, and the PaymentMethod import exists only for those casts. The casts are there because the getter probably returns an untyped or loosely typed list. So I want the payment methods list in PaymentMethodResult declared as a list of PaymentMethod. I still need to check how that class and its JSON mapping build the list. I could add a typed helper inside each holder instead, but that keeps the unchecked cast alive, only moved.

With a typed getter, I drop the casts and the unused import here and in the PaypalHolder, CashOnDeliveryHolder and ApsInstallmentsHolder holders. The comment in ApsInstallmentsHolder that mentions ClassCastException at bind time should be reworded. The posted values, including the Sadad text on both paths, must stay exactly the same. A wrong element type would now be caught at compile time, or fail at the compiler's implicit cast if the list is filled without type checks. Tests should check that typing text and clicking the row each post a SelectPaymentMethod with the expected title, code and Sadad number.